Every call into MyJSONData picks its backing store with a bare integer: 0 for the user's own data, 1 for car data, 3 for the login scratch data. Readers have to remember what each number means, and comments in several places say "store 3" or "data file 1" to explain it. A wrong digit compiles fine and quietly reads or writes the wrong file. Store selection should read by meaning at every call site across the app, including the background service, with no change in which file each call touches.

Today the background service's polling loop, its car-data API handler and its reminder check all pass raw integers to MyJSONData: the constructor, dataFileExists, editMyData and createMyData. The loop checks dataFileExists(ctxt, 0) once the network is connected, before it does anything else. It reads own_num and changeset through new MyJSONData(ctxt, 0) and records last_api_check, last_reminder_check, latest_version, changeset, offers_changeset and unused_image_cleanup with a trailing 0. Everything about the car uses 1: the existence checks that gate the API refresh, the reminders and the documents block, the insurance_document_name and puc_document_name writes, the PUC thumbnail kept during image cleanup, and the service_history and field updates in the API handler. reminderCheck loads the car with 1 and writes alarm_service, alarm_insurance, alarm_puc and last_reminder_message_id with 0.

The problem is not a wrong value. The numbers carry no meaning, so nothing at a call site shows that 0 is the user's own record and 1 is the car. One mistaken digit, say a car document name written to the own store, would compile and fail silently. The same pattern runs through the main activity, the login fragments and the chat fragment, where comments currently spell out "index 0", "data file 1" and "store 3" to make up for it.

MyJSONData should get named constants, TYPE_OWN, TYPE_CAR and TYPE_LOGIN, holding the same integers, and every literal should be replaced with them. A Java enum would give real type checking, but it changes the signatures of the constructor and every static helper. It would also force whatever maps the index to a file name inside MyJSONData to be rewritten, and that mapping still needs a look. Plain int constants keep behaviour and signatures exactly as they are, so the rename is purely mechanical and carries little risk.

This is a mapping exercise, so the edge cases are about getting each value right, not about logic. Each constant must be set to the integer it replaces, or files on disk from existing installs would stop matching. Some integers in this file are not store selectors and must stay untouched: Calendar.HOUR_OF_DAY, the rndHr + 12 offset, the counters, and probably getPackageInfo's flags argument in the main activity. The PUC line in image cleanup builds new MyJSONData(ctxt, 1) inline, which makes it easy to miss. The "error" field that gates the DATA_NOT_FOUND path is read from the own store and written there with 0, and both sides must come out as TYPE_OWN. I also need to check whether store 2 exists; if it does, it should get a name as well, so no bare number is left behind.

Beyond this file, the same replacement has to go into the main activity's resume check and badge logic, the login password fragment's store 3 reads and writes, the chat fragment's quote-photo path field, and probably other MyJSONData callers I still have to search for. Comments that mention stores by number should be reworded to use the new names. After that, a search for MyJSONData calls with a literal final argument should return nothing.

For tests, the main thing to lock down is that each constant equals its old integer: TYPE_OWN is 0, TYPE_CAR is 1, TYPE_LOGIN is 3. One round-trip test per store should write with editMyData and read back through a constructor using the constant, to confirm the same file is hit. Checking that dataFileExists with TYPE_CAR is false before createMyData and true after it would cover the gate the background loop depends on.